After the user switches to another mail account, the background mail receiving service keeps fetching mail and applying mail policy for the account it first saw. It should always work for the account currently selected in preferences, so that each run uses the current account's policy and account info.

Right now the run() body in BGMailReceiveService reads AppConstants.currentMail from preferences only when the userid field is null or empty. After that it keeps the cached value. The field is never reset when the account changes, so a later run looks up mailPolicy and AccountInfo for the old account. The cause is that cache guard, not the lookups that follow it.

The fix I want is to read the preference on every run and assign it to userid. The field stays because the handlers read it. Reading a preference at the start of each run is cheap, so I see no reason to keep a cache and add invalidation for it. One edge case needs care: if no account is selected, the default "" now replaces the old value rather than keeping it. The policy and account lookups then run with an empty id, and I still need to check that they cope with that. A test should switch currentMail between two runs and assert that the second run's policy and account lookups use the new account. Related account-switch handling in MailService and SentMailbodyActivity is being adjusted alongside this.